ThreadPoolHolder's lazy getters for the single-thread executor and the cached executor each assign an unused local `F8.native__2 unit = F8.native__2.if__5` after creating the pool. That statement does nothing useful and ties the class to an unclear external type. It should go, so the class depends only on standard concurrency types.

Both getters lazily create their executor. The single-thread one uses 1 core and 1 max thread with an unbounded LinkedBlockingQueue. The cached one uses CPU_COUNT core threads, up to Integer.MAX_VALUE, with a 60-second keep-alive and a SynchronousQueue. After the null check, each getter assigns `F8.native__2.if__5` to a local named `unit` that is never read. What that type is is unclear. It adds a dependency on it and loads the F8 class for no reason. Deleting the statement is the whole fix. I do not replace it with anything, because nothing reads the local.

Nothing about construction changes: the same pool parameters, the same guarding and the same return. The one thing to check is whether reading `if__5` has a side effect through F8 class initialisation that something else counts on. If no other code needs F8, the import or reference may be unused afterwards. A test should confirm that each getter returns a non-null executor, that repeated calls return the same instance, and that the core and maximum pool sizes are unchanged.